The body-grade page and administrative-level fetches in the XianRan repository currently hand callers a nullable, mutable list. Every subscriber then needs null checks and can change shared cached data. Callers should instead get a non-null, read-only list of BodyGradePageEntity from both fetches, so their handling is simpler and the cached results stay intact.

Right now fetchBodyGradePage and fetchPfmLevel are declared as Observable<MutableList<BodyGradePageEntity>?>. Each one calls its API method, runs the response through ResultHandler.handle with concatMap, and passes the result to the cache service methods getBodyGradePageData and getPfmLevelData, keyed by a fixed NetworkTags string. Because the list is typed nullable, every consumer has to guard against null. Because it is mutable, a consumer could change a list that the cache probably shares with other callers. Neither of these seems intended. I want both functions to return Observable<List<BodyGradePageEntity>>.

I am changing the declared return type, not adding a null filter or a copy step inside the repository. That only holds up if the layers underneath produce matching types. So the API methods getBodyGradePage and getPfmLevel, ResultHandler.handle's generic result, and the cache service's getBodyGradePageData and getPfmLevelData all need checking. Those that emit MutableList<…>? must be tightened to List<…>, or the chain will not compile. RxJava can't emit null anyway, so the nullable marker was probably never needed. I also need to check for callers that mutate the returned list or compare it to null, and change them. A test should confirm that each fetch emits a non-null list, and that the result still comes back when the call goes through the cache.